The null checks in this code go through a project-local `checks.Checks` helper that copies Kotlin's standard null-check routines. Across files its method names are inconsistent: some places call `checkParameter`, others `checkNotNullParameter`, and there are also `checkValue` and `checkExpression`. We want every file to use the Kotlin runtime's own null-check routines. That gives one set of names, one implementation, and the same failure behaviour as Kotlin-compiled code.

In `setAppLocale`, `language` is guarded with `Checks.checkNotNullParameter`. The values from `getConfiguration()`, `createConfigurationContext(...)` and `getResources()` are guarded with `Checks.checkNotNullExpressionValue`. In this file the names already match Kotlin's `Intrinsics` methods, so only the import and the class qualifier need to change. The label strings such as "language" and "getConfiguration(...)" stay exactly as they are. The locale logic stays as it is: the process-wide `Locale.setDefault` calls, `setLocale` on the configuration, assigning `resourceConfiguration.locale`, and `updateConfiguration`.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming the methods inside `Checks`. The other files already pull in kotlin runtime types like `CollectionsKt` and `Reflection`, so the dependency is already there. One upstream implementation is better than a hand-copied one that drifts.

Other files need a name mapping. `checkParameter` becomes `checkNotNullParameter`. `checkValue` and `checkExpression` become `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`. Before mapping each one I still need to confirm that the `Checks` variants throw the same kinds of exception as their `Intrinsics` counterparts, so behaviour on a null argument doesn't quietly change. Once no caller is left, the `checks` package can probably be deleted. A small test should call `setAppLocale` with a null language and check that it fails with Kotlin's null-parameter exception naming "language". It should also confirm that a normal call still updates `Locale.getDefault()`.